The Aigo screens can redeem a voucher but cannot check UMB eligibility, claim a UMB, or claim a reload bonus through the Aigo service. Callers need these three operations as Single results like the existing redeem call, hitting the same endpoints the order feature already uses, so the Aigo flow can offer them without duplicating endpoint configuration.

Today AigoApiService exposes a redeem call that passes its own native redeemAigo() URL to apiService.getRedeemAigo. There is nothing for the UMB check, UMB claim or reload claim. The endpoints for those already live in the order feature's OrderApiService, as urlClaimUmb() and bonusReloadUrl(). Rather than declaring new native URL functions here, I reuse an OrderApiService instance, created lazily so it costs nothing for screens that only redeem. On the Retrofit side, AxisnetApiServices needs suspend methods taking a dynamic @Url: a GET checkAigoUmb and a form-encoded POST claimAigo with a content field. One claimAigo serves both claim kinds because only the URL differs.

The existing callers are Rx-based, so each new method wraps the suspend call in runBlocking inside Single.fromCallable, so the call runs on whatever scheduler subscribes. A null body, for example on a non-2xx response, becomes an HttpException so subscribers see an error rather than a null. Tests should pin three things: the URL sent for each call (the UMB URL for both check and claim, the reload URL for the reload claim), that the content field is passed through, and that an empty or error response surfaces as an error on the Single.